SnackbarSection in app.ui3 still imports app.login.core.EntityInserter, only for a StackLayout branch that no code ever constructs. That dead dispatch ties the UI package to the login module. The goal is to drop the dependency so the class builds without it, while the kinds that are actually created keep exactly their current rendering.

Today h switches on kind. h has no case for kind 0, and kind 1 calls ComposeSections.drawDivider with u0.x_2.B(49). Every other kind falls into a default branch that calls EntityInserter.StackLayout. As far as I can tell, kind 1 is only created by drawDivider for its restart, and nothing creates the StackLayout kind. So the only reason this file imports app.login.core is a branch that never runs. ListLambda has the same pattern with its unused drawSplitList kind, and I am removing that branch in the same way.

I could leave a bare case 1 plus a throwing default. I prefer folding the drawDivider call into default, which removes the import with the smallest change. Kind 1 keeps its behaviour, and every other kind, kind 0 included, now draws a divider instead of a stack. I keep the StackLayout body verbatim in a file outside the build, so it can be restored, and I note this in the header comment. The old header sentence saying other kinds take the StackLayout path also needs a look. A test should check that kind 1 still calls drawDivider with the same modifier, content and B(49).